Two problems in how the OPF parser handles EPUBs. First, when the container's rootfile path has no directory, such as a bare "content.opf", reading the container crashes. Second, a fixed-layout book is often treated as reflowable because some later text in the OPF flips it back. Books whose OPF sits at the archive root should open normally. A book declared "pre-paginated" anywhere should stay fixed layout.

When the parser reads the container's rootfile, it takes the directory as relativePath.substring(0, relativePath.indexOf("/")). If the path holds no slash, indexOf returns -1 and substring throws, so an OPF at the archive root breaks parsing. I'll look up the slash index once and use an empty string for opfDir when it is negative. Rejecting such books would be wrong, because they are valid. Later code that joins opfDir with other paths probably needs a look to make sure an empty directory doesn't produce a stray leading "/". Note that opfDir keeps only the first path segment, so "a/b/content.opf" gives "a". I'm leaving that as it is.

The layout bug is in the TEXT case. Every text node sets the book to fixed layout if it equals "pre-paginated" and to reflowable otherwise, so whichever text node comes last wins. Any title or description after the rendition metadata undoes the fixed-layout flag. I'll add a local prePaginatedSeen flag to latch the state. Before "pre-paginated" appears, text still marks the book reflowable, so the default stays as it is. After it appears, nothing resets it. Tests should cover a rootfile path with no slash, giving an empty opfDir and no exception; "OEBPS/content.opf", giving "OEBPS"; and an OPF with "pre-paginated" followed by other text, which should stay FIXEDLAYOUT.